The screen for adding a fingerprint over Bluetooth no longer builds. Its view model and the shared BLE reply and step-report types have had their members renamed and consolidated. This activity still calls the old enrolment, command and user-save methods, observes the old LiveData fields, and casts replies to the retired per-feature reply and step classes. Please bring the activity in line with the current view model and shared types without changing the enrolment flow. The connect, authenticate, enrol, retry, cancel and result-page behaviour should stay exactly as it is today, so users see no difference.

Right now the activity drives enrolment through `startAddFingerprint`. It sends lock commands through `sendCommand(mac, code)` and saves the new fingerprint with `sendFingerprintInput`. It observes six view model fields: `bleMessage`, `addFailed`, `fingerprintStep`, `addSuccess`, `addResultError` and `connectError`. When a 0x00 reply with data arrives, it casts `bleMessage.data` to `FingerprintAddReply` and reads `fingerprintId`. Step reports come in as `FingerprintStep`, and the activity looks at their `code`, `actionStep` and `inputCount`. The view model has since moved to other names, and the reply types have been folded into shared classes. None of those references resolve any more.

The simplest fix that keeps behaviour is to map each old reference onto its new counterpart one for one. Every handler stays wired to the same stream of events, so each observer keeps its existing method. `onFingerprintEvent` now observes `addResult`. `onAddFailed` observes `errorCode`, `onFingerprintStep` observes `fingerprintStatus`, and `onAddSuccess` observes `sendSuccess`. `onAddResultError` observes `sendResult`, and `onConnectError` observes `sendError`. Some of these pairings read oddly against the handler names, especially `sendResult` feeding the error handler. The view model's `readFingerprintState` also now takes the role of sending a raw code. I still need to check in the view model that each new field carries the same payload and meaning as the old one, and not just the same type.

I could put deprecated aliases with the old names back in the view model. I don't want that, because the sibling password screens are being moved onto the same shared names in the same pass. The time-password screen already reads `((BleResponse) response.data).number`. Reusing `BleResponse` here for the 0x00 reply keeps the reply handling the same across screens. So the fingerprint number now comes from `number`, not `fingerprintId`. The step report becomes `FingerprintStateReport`. I need to confirm that it still exposes `code`, `actionStep` and `inputCount` with the same widths, because the handler compares against 0xFD and 0xFF.

Several edge cases have to behave the same after the rename. A 0xFF reply to the add command still sends code 0x00 to the lock and returns. A 0x00 reply with null data is still ignored, and the loading dialog stays up. A step report with `actionStep` 0xFD still ends in the timeout result. A 0xFF in either `actionStep` or `inputCount` still restarts enrolment, and the two checks stay independent. `cancelAndFinish` still sends 0xFE before finishing. `openResultPage` still sends 0xFE only when the result is a failure. Enrolment starts from two places, the already-connected branch and `onAuthResult`. Both have to call the new add method with the same mac, empty string and `wifiSn` arguments.

Within this activity, the imports have to swap `FingerprintAddReply` and `FingerprintStep` for the shared types. I should also search the project for any other user of the retired classes or the old view model names. The view model's own emission sites probably need the same check, so that `addResult` really posts a message whose `data` is a `BleResponse`. If it doesn't, the cast in the 0x00 branch will fail at runtime even though the code compiles.

A test should first pin down that the activity compiles against the current view model. Then, with a fake view model, it should check the dispatch logic. A 0xFF message should cause `readFingerprintState(mac, 0x00)`. A 0x00 message carrying a `BleResponse` should pass its `number` to `addFingerprintUser` along with `wifiSn`. A state report with 0xFF in either field should call the add method again. Cancelling should issue 0xFE.